Task status values are written as bare integers across the codebase, such as marking missed waypoints with status 4. This makes the meaning hard to read, and any change to the status codes easy to get wrong. Status assignments and comparisons should use the named task statuses instead, with behaviour unchanged.

In WaypointActionsExecutor, the missed-waypoint scan walks task.wayPoints with takeWhile until it reaches the target wayPointId. It skips waypoints that are already done or checked in, sets the rest to the literal status 4 and adds their ids to missedIds. The 4 means "done", but only code elsewhere, such as the comment in Waypoint.setStatus and Waypoint's status mapping, says so. The same bare numbers appear in Waypoint's status mapping, in LocationUpdateConfiguration and in TaskEventHandler. I am replacing them all with the Task.Status constants so every place reads the same way.

Here I import evlaria.models.Task.Status and assign Status.STATUS_DONE. Since setStatus maps STATUS_DONE to done and stamps checkoutTime when it is zero, the behaviour should stay identical, provided STATUS_DONE equals 4. I will check that value. TaskEventHandler also imports a tasks.Task, so the nested Status import must not clash in name there, and it probably doesn't. An existing test of the missed-waypoint path should still pass: waypoints before the target become done and get their ids reported, and a wayPointId of 0 marks nothing missed.